The payment sheet shown after ordering from the cart displays the amount as a bare number. Users cannot tell what it means or what currency it is in. It should carry a pay-amount label and a yuan sign before the formatted price. The test should verify this.

Today the cart-to-order test inflates the payment choice sheet through RadioGroupBinding. It checks that priceView's text equals PriceFormatter.format(pay.payAmount). That pins the sheet to a single unlabelled number. The sheet itself needs to show the amount as a label, then "¥", then the formatted price. How the layout splits these across views probably still needs a look: they may be one TextView or several. I don't want the test tied to a view id, or to whether the label and symbol share a view. So I check the ordered run of visible texts instead.

I collect TestSupport.visibleTexts(b.root). Then I require that the sequence R.string.pay_amount, "¥", and the formatted amount appears contiguously, using Collections.indexOfSubList and asserting the index is at least zero. This assumes visibleTexts returns texts in on-screen order, and that each part lives in its own view. If the label and symbol end up in one TextView, the sublist won't match, so the layout and the assertion have to agree. The Alipay-checked and cart-empty checks stay as they are.